When an invoice PDF is saved, the output stream it is written to is never closed, both on the MediaStore path and on the direct-file path. The file descriptors leak, and the written data may not be fully flushed to disk. Saving an invoice should always release its output stream, including when the write throws.

Today the invoice save code calls document.writeTo(contentResolver.openOutputStream(uri)) in the MediaStore branch and document.writeTo(new FileOutputStream(file)) in the file branch. In both cases the stream is created inline and nothing holds a reference to it, so it can never be closed. Only document.close() runs afterwards, and that closes the PDF document, not the stream. Every save therefore leaves a descriptor open until garbage collection, and the final bytes may not be flushed when the success toasts appear.

I'll give each stream a local variable inside try-with-resources around the writeTo call, importing java.io.OutputStream for the resolver stream. That closes the stream on normal exit and on an IOException, and it is simpler than adding manual finally blocks to the existing try. openOutputStream can return null. Try-with-resources skips closing a null resource, so writeTo meets the null the same way it does now. The canonical-path check still runs before the FileOutputStream is created. A test should check that the stream is closed after a successful save and after a write that throws.